Skinned colour lookups in the input-method widgets go through several different entry points: a theme.skin SkinResources class in some places, and unclear short-named helpers in others. Every widget should resolve skin colours through the same skin-support resources class, so theme behaviour is consistent and the code is easier to read and maintain.

In BaseInputPopWindow, init(Context) pulls four colours from SkinResources.getColor: the tool background, the setting background, the icon colour and the selected-icon colour. Neighbouring widgets fetch the same kind of colour through short helpers like q.a.e.a.d.c, or in one case the same SkinResources class. That gives at least two ways to resolve one skinned colour, and readers can't tell whether they behave the same. The skin-support library already offers SkinCompatResources.getColor(context, id) with the same signature. So here I only need to swap the import and the four calls, with the same resource IDs and the same context argument. I'm not adding a wrapper; a direct call matches what the other widgets are moving to.

The same swap is needed in BalloonHintAdapter, SkinLineView, SettingPopupWindow, EmotionWindow and TextToolsContainer. SkinLineView and TextToolsContainer also move their SkinCompatManager import to skin.support. EmotionWindow's alpha helper becomes SkinColorHelper.alphaColor. A check should confirm that the four fields hold the skinned colours under both the default theme and a loaded skin, matching what the old lookup returned.